On the review study screen, theme changes sent through the theme-change bridge should be handled so the screen's visuals, probably including the review reward animation, match the theme the user picks instead of falling out of step with it.

This file already works with several study-engine bridges (ContinuousRightBridge, SubmitBridge, ThemeChangeBridge) and touches ReviewActivity, ReviewAnimatorView and ErrorCanary. The theme bridge is imported, but its nested Theme type is not named on its own here. The code I am about to write has to look at that type directly, probably to choose what to do for each theme value. Importing ThemeChangeBridge.Theme lets me write Theme and its values without spelling out ThemeChangeBridge.Theme each time. That keeps any when-branches or parameter types short. The outer import stays, because the bridge itself is still used.

No other file changes here. The bridge's callback, and whatever view has to redraw for a theme, probably need matching updates; I still need to check those call sites. If I switch over Theme, every value must be covered, so an added value fails to compile instead of being silently ignored. A test should fire a theme change through the bridge for each Theme value and check that the review screen ends up in the matching visual state.